The view binding classes, DeliveryPregnancyInformationBinding among them, look up their child views through a nested R.ViewIds class instead of the standard R.id constants that the build generates. Several other bindings also pull in ViewBindings from a package named v0 rather than androidx.viewbinding. One of them takes its progressBar id from a third-party library's R class. These bindings should refer only to the app's own generated R.id constants and to androidx.viewbinding.ViewBindings. That way they compile against the real resource classes, and each lookup matches the id declared in the layout the binding belongs to.

DeliveryPregnancyInformationBinding's bind method walks a labeled block, missingId. It assigns each view id to the local id in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error can name only that id. Every id comes from ViewIds, imported as com.draveno.patientportal.R.ViewIds, and R itself is imported too. The same pattern runs through the sibling bindings, sometimes as an import of ViewIds and sometimes written inline as R.ViewIds. It covers NextButtonBinding, NextPrevButtonsBinding, OnlineCheckInConsentsBinding, PregnancyTypeBinding, PregnancyComplicationsBinding, SelectBusinessUnitBinding and ProviderBinding.

The problem is that ViewIds is not the container the resource compiler normally produces for view ids. That container is R.id, so these references probably do not line up with what aapt generates. Some files also import ViewBindings from v0, which is unclear. The helper that the rest of the bindings use lives in androidx.viewbinding. PregnancyComplicationsBinding goes further and resolves progressBar through com.adyen.threeds2.R.id, with a comment saying so. It should be the app's own R.id.progressBar, belonging to the layout this binding inflates.

The fix I want is the plain one: use R.id.<name> everywhere and drop the ViewIds import. In this file R is already imported, so the only import change is removing the ViewIds line. Keeping a ViewIds alias or adding an indirection class would just keep the oddity alive. Every field name here matches its id except in places where the layout id is deliberately different, such as complicationsRV and the snake_case ids on the provider screen. So I keep each id name exactly as it is and only swap the qualifier. The lookup order also stays as it is, because the error message depends on which id is checked first. In this file that is anesthesiaDescriptionTextView first, followed by the spinners, text views and inputs, and finally pregnancyInformationContainer.

Apart from the files I'm editing, I need to search for any remaining ViewIds or v0.ViewBindings references across the other bindings and callers. I also need to confirm that R.id actually defines every name used, including less common ones like next_button, prev_button, list_view, empty, progress and toolbar. If something else defines ViewIds, it can probably go once nothing refers to it, but I'll check before deleting it. For the explicit casts in files switched to androidx ViewBindings, I should confirm they still compile. They should, since findChildViewById is generic and the casts become redundant but harmless.

A test should inflate each layout and call bind, checking that every field is non-null. Where practical, it should also check that a root missing a child fails with a message naming the first id in lookup order. For this binding that means a root missing several views reports only the earliest of them, anesthesiaDescriptionTextView if it's among the missing ones. For PregnancyComplicationsBinding, the test should show that progressBar resolves against the app's layout rather than the library's id.